The loader that reads one wardrobe image names its base directory `cacheDir` and the resolved image file `cache`. This is misleading, because the directory is the image pack the file is resolved against and must stay inside, not a cache. The parameter, the local variable, the doc comment and the inline comment about sibling prefixes should all use "pack" terminology. That way readers can see what the containment and size checks guard without tracing callers. Behaviour must not change.

`loadVerifiedBitmap` takes a directory, appends the image's path plus ".foce" to it, and canonicalizes the result. It then requires three things: the canonical path starts with the directory's canonical path plus `File.separator`, the target is a regular file, and its length is at most 8388608 bytes. Only then does it hand the path to `P2.INSTANCE.h` to read the bytes. The directory is named `cacheDir` and the resolved file `cache`, so a reader would think the image lives in a cache rather than being one entry inside a pack. The comment explaining the separator suffix uses "cache2" versus "cache" as its example, which has the same problem.

I am renaming the parameter to `packDir` and the local to `imageFile`, since that local is the image file being checked and read. The Javadoc and the separator comment get matching wording ("pack2" versus "pack"). I am not touching the checks themselves: the `startsWith` call with case-insensitivity off, the `isFile` test, the size bound and the "Check failed." exception all stay exactly as they are. The only goal is clearer naming.

The parameter is positional in Java, so callers do not need edits. It is probably still worth a quick look at callers to see whether their own variable is also called something cache-like, but that is outside this method. A test should confirm that behaviour is identical. A valid image under the pack directory loads. A "../" path that escapes the directory, a sibling directory with a longer name sharing the prefix, a missing file, and a file over 8 MiB all throw the same IllegalStateException as before.